Every footer tab handler tells MainActivity which tab to open using the literal key "Home_intent" and bare numbers such as 4001, 4002, 4004 and 4005. These are copied across many activities, so a typo or a renumbered tab silently sends users to the wrong screen. The key and codes should be defined once and shared by all senders.

In AdditionalServiceActivitySkymedia, the footer click handler builds an Intent to MainActivity. It puts an int extra under the string "Home_intent": 4001 for start, 4002 for online branch, 4005 for payment and 4004 for the user container. The same literals repeat in many other activities. None of them is defined in one place, so nothing checks that senders agree with what MainActivity reads. I'll put them as named constants on SkytelApplication: TAG_HOME_INTENT for the key, plus TAG_HOME_START, TAG_HOME_ONLINE_BRANCH, TAG_HOME_PAY and TAG_HOME_USAGE. That class is already reachable from every activity, which suits it better than a per-activity copy.

The constants must keep the same values, the same key string and the same numbers, or the receiver breaks. MainActivity's reader probably still compares against raw literals and should switch to these constants too. That needs a check, along with any other sender I haven't converted. A test should confirm that each footer container puts the expected key and value on the intent.